Address formatting has a few problems. A street is dropped or kept based on the wrong field, so a real street name can vanish, or a literal "UNICO" street can show up. When an address has a floor but no door, the floor runs straight into whatever follows with no separator. Separately, formatted decimals below one lose their leading zero, so 0.5 shows as ".50". These strings appear in user-facing contact and amount displays. I want each address part included only when that part itself is meaningful, the floor correctly separated, and small amounts shown with a leading zero.

In both address builders in FormatUtils, the street check asks whether contactDataAddress.street is non-blank, but then tests streetTypeDescription against "UNICO". Every other component is guarded by its own value. So a street whose value is "UNICO" still gets printed whenever streetTypeDescription is something else. A real street is dropped whenever streetTypeDescription happens to be "UNICO". This looks like a copy slip. The fix is to compare street itself, in both places, so the guard matches the pattern every other field uses.

The floor has a different bug. It is appended as the capitalized value plus "º" with no separator. The comment above it says this is deliberate, so that floor and door read as "<floor>º<door>, ". That works only when a door follows. With no door, or a door of "UNICO", the next piece, probably the post code, gets glued on directly. I could restructure the builder into a list of parts joined by ", ", but then the floor and door would need special joining anyway, and the surrounding code is a straight run of conditional appends. The smaller change is to add ", " after "º" exactly when the door would be skipped, using the same isNullOrBlank-or-"UNICO" test as the door line, and to update the comment so it says this. The two conditions must stay identical. Otherwise a door of "UNICO" would produce either a double separator or none. I'm only touching the street check in the second builder. Whether it has the same floor problem still needs a look.

formatDecimal uses the pattern "#.00". The optional integer digit drops the zero for values under one, so 0.5 becomes ".50" and 0 becomes ".00", with the locale's separator in place of the dot. Switching to "0.00" forces at least one integer digit and leaves larger values unchanged.

Tests should pin down several cases. A street of "UNICO" is omitted. A real street is kept even when streetTypeDescription is "UNICO". A floor with a door yields "2ºA, ". A floor with no door, and a floor with a "UNICO" door, each yield "2º, " before the next field. For formatDecimal, 0.5 and 0.0 should gain a leading zero and a value like 12.3 should be unaffected. Since DecimalFormat follows the default locale, those tests should fix the locale or compare against the locale's decimal separator.